TextComponent and its TextViewModel are final, so a heading component cannot build on them. It cannot override how its view-model state is built from its style either. Heading text should reuse the text component's behaviour and still supply its own state.

Right now TextComponent, its nested TextViewModel and the lazily built viewModelState property are all final in Kotlin. HeadingComponent needs to extend TextComponent and override viewModelState with its own lazy initializer. That initializer reads variation.stateProvider.textState and asserts it is non-null. Until the class, the nested class and the property are opened, none of that compiles. The smallest fix is to mark all three open. I prefer that to duplicating the text logic in the heading or pulling out an interface, because the view model already exposes its state through get() via Supplier, and subclasses only need to swap the source.

Overriding a delegated lazy property is fine. The subclass supplies its own delegate, and get() returns whichever override is active. One edge case: the heading's version throws NullPointerException on first access if the style yields no state. A test should check that a heading's get() returns the overridden state, and that a plain TextViewModel still returns its style's textState.